When a decoded state agent is resolved back into client-side objects, the recursive walk over its aggregates keeps no record of what it has already visited. A shared child gets resolved once per path, and a cyclic aggregate graph recurses until the stack overflows. Each agent should be processed exactly once, even when the graph is cyclic, matching how binding behaves.

Today lookupHelper takes a StateAgent, reads its reference and resolver, and turns any ObjectHandle values back into client-side objects through the app module's unMarshal. It then casts each aggregate's child to StateAgent and calls itself on it with no bookkeeping. The comment already admits the consequences: a child reachable through several aggregates is resolved once per path, and a cycle never ends. The comment also says bindHelper keeps a visited list, so I want the reverse walk to match it. That way any graph that binds also looks up.

I keep the one-argument lookupHelper as the entry point so existing callers stay unchanged. It delegates to a two-argument overload that carries a Vector of visited agents. I'm using Vector because the comment describes bindHelper's bookkeeping the same way and the class appears to be pre-collections style. The overload adds the agent to the list before it recurses, and it skips any child the list already contains. Because Vector.contains uses equals, I should check whether StateAgent overrides equals. If it does, two distinct agents that compare equal would be merged, so that is worth confirming. A test should build an aggregate cycle and check that lookup finishes. It should also build a diamond-shaped graph and check that unMarshal runs once per distinct handle.